Creating a group fails badly when the server reports a state other than "ok". The app should show the user a short "create group failed" toast and continue normally. Right now the failure-toast path runs off the main thread and likely crashes instead of informing the user.

In CreateGroupTask, the response is parsed as a JSONObject. When "state" is present but not "ok", the code calls Toast.makeText(...).show() directly and returns null. This check sits in the task's background work, probably doInBackground of DialogTask, so the toast is built on a worker thread. A worker thread usually has no Looper, so Toast probably throws, and the user never sees the message. I want the toast posted to the main thread through activity.runOnUiThread, with the existing return null left as it is.

Another option is to return a marker and show the toast in onPostExecute. That would change the result contract for the Void/Calendar365 types, so posting the Runnable is the smaller change. The other Toast calls in this file still need a look to check their threads. A test should give a non-"ok" state and assert that the fail toast appears without a crash and the task yields null.